The polling target handler gates its optional diagnostic output on two separate, narrower logging switches: one for signal logging and one for trace logging. Operators want both the polling-target log and the per-message trace entries to follow the reporter's ordinary debug level, so a single familiar setting turns this output on.

Right now, in PollingTargetHandler, the polling target is logged when xpHelper.isPollingLogEnabled() is true. Otherwise it falls back to ReporterLogger.isSignalLoggingEnabled(). Further down, the loop over target.getPriorityDto().getGroupedMessages() that builds trace entries only runs when ReporterLogger.isTraceLoggingEnabled() is true. That means someone debugging polling has to know about two dedicated toggles. Turning on the reporter's debug level does nothing here. I'll switch both checks to ReporterLogger.isDebugEnabled() and leave the xpHelper polling-log branch first, unchanged. I'm not deleting the old checks in ReporterLogger, because other callers may still use them; that needs a look before anything is removed there.

The comment above the trace block explains the guard: message contents should not be hashed when this output is off. With the new condition, hashing happens whenever debug is enabled, which is broader than trace alone. I accept that cost. The comment still mentions trace logging, so it probably needs rewording to say debug logging. Tests should pin four cases. The polling target is logged when debug is on and the polling log is off. It is not logged when both are off. Grouped messages are iterated and hashed only with debug enabled. Enabling only the old signal or trace setting, without debug, no longer triggers this output.